Several screens name their local variables and lambda parameters badly. Some names are generic, like it1, and some are wrong, like jsonObj for a parsed model or productCategoryArrayList for a list of products. Readers get misled about what the values are. The spare parts list screen's response handler is one example. The code should use names that say what each value holds, and behaviour must stay exactly the same.

In SparePartsListActivity, the success branch takes response.data into a local called jsonObj. It then reads total_records from it for the count text, checks data for emptiness together with endlessScrollListener?.currentPage == 1 to decide on the empty view, and otherwise appends data to sparePartArraylist. That value is a parsed model, not a JSON object, so the name suggests raw parsing that never happens. The nearby catch of JSONException only adds to that impression. I'll rename it to sparePartListModel at each use within the try block. That is a purely local rename, so nothing outside the block is affected.

I'm giving this a descriptive name rather than collapsing it into a scope function, so the paging condition and the comments stay as readable as they are now. The same sweep covers the other screens: it1 becomes messageRes, categories or products, adapter becomes itemBinding, and bBinding becomes dialogBinding. No tests change. The point to verify is that the count text, the first-page empty view and appending on later pages all behave exactly as before.